The settings drawer content class names its fields and constructor parameters after things it does not hold. A boolean called isDark is really the keep-screen-on flag, paddingStart and paddingEnd are the hold progress and time text, onSearch through onSignOut are the pad press and release and button callbacks, and viewModel and theme are the drawer state and panel mode. The class comment even names the wrong composable. These names make it easy to pass a value in the wrong slot without noticing. Every name should say what the value is, with behaviour unchanged.

Right now SettingsDrawerContent holds eighteen values plus a kind. When kind is 0 it remembers an open action and a close action, each a SettingsLaunchAction built from scope, the drawer state and the panel-mode State, then calls ComposeUtils.Companion.TimerContent. Any other kind provides left-to-right layout direction and renders a kind-0 copy built from the same fields. The logic is simple. The trouble is the vocabulary. The fields are named isDark, paddingStart, paddingEnd, isExpanded, onOpen, onClose, onSearch, onSettings, onAbout, onHelp, onSignOut, viewModel, onBack, onSave, title and theme. They are handed in order to TimerContent, whose slots are the screen-on flag, hold progress, time text, inspection mode, pad and button callbacks, session selection and inspection start and cancel. So a name like onSignOut actually carries the add-session click, and title is a Function0 that cancels inspection.

This matters because the constructor is positional, and many parameters share a type: nine Function0 values, three States and two booleans. A swap compiles cleanly. With meaningless names, a reviewer has no way to tell by reading whether onHelp belongs in the slot where TimerContent expects the primary button click. The class comment also says kind 0 renders TimerDrawer, while the code calls TimerContent, which adds to the confusion.

My plan is a pure rename. Each field, constructor parameter and assignment gets the name of the TimerContent slot it feeds: keepScreenOn, holdProgress, timeText, inspectionMode, onLeftPadPress, onLeftPadRelease, onRightPadPress, onRightPadRelease, onBottomButtonClick, onPrimaryButtonClick, onAddSessionClick, drawerState, onSessionSelected, onStartInspection, onCancelInspection and panelMode. I keep the parameter order exactly as it is, with scope and the drawer state still after the add-session callback, and I update the comment that describes that order. Reordering would be tidier, but it would silently break every caller, because the types line up. A rename alone cannot shift any value into a different slot. The remember keys stay as they are: changedInstance on scope and changed on the drawer state. The group keys -743067349 and -743058417 stay too, as does kind 0 for show and kind 1 for hide. The comment about the open action keeping the panel-mode holder it captured first gets the new name. I'm not changing that recomposition behaviour here. If it needs attention, that belongs in a separate change.

The kind-1 branch is the spot where a mistake would be easiest. It rebuilds the object by passing all eighteen fields back through the same positional constructor. I'll write that call in the same order as the parameter list, so each name lines up with its own parameter. The TimerContent call also has to use the new names in the same order as before.

The sibling classes, SettingsDialogHost and SettingsDialogContent, get the same vocabulary at the same time: drawerState, panelMode, showExtra, the pad callbacks and the settings callbacks such as onShare and onRateUs. That keeps the names consistent as values pass from host to content to drawer. Whichever of them constructs SettingsDrawerContent still needs a look, to confirm that its positional arguments come from the matching renamed fields. I also need to search for any other construction sites.

A test should build SettingsDrawerContent with kind 1 and a distinct value in every slot, such as different lambda instances and different State objects. It should check that the kind-0 copy carries each value in the field of the same name. A second check should confirm that, at kind 0, each field reaches the matching TimerContent parameter, and that the open and close actions get the drawer state and panel mode with kinds 0 and 1. Those checks would catch a swapped positional argument, which the compiler cannot.